Success checks for server responses compare against a hard-coded "200" string, and the same literal is repeated across chat, download, search and entity code. The success code should live in one shared, named definition so the checks stay consistent and cannot drift if it ever changes.

In ChatMessageDALEx, the onPostExecute of the send task treats the result as success when it equals "200" or is empty or null. It then goes on to reset the time-visible state. The same "200" literal is returned by entity request methods and compared in several activities and tasks, so a typo or a change to the code means editing every call site. BaseResponseEntity is the common base of the response entities, and they already produce the success string. That makes it the natural owner of a success constant, TAG_SUCCESS, rather than a new constants class. I'm making the same swap in ApkDownloadTask, CustomizeSearchActivity, BaseChatRoomActivity and the entity subclasses, and I still need to look through the rest of the project for leftover "200" literals.

The behaviour must not change. TAG_SUCCESS has to hold exactly "200", and the empty or null branch in the chat send path stays as it is. I'm keeping the constant-first equals() so a null result still can't throw. A test should check that "200", "" and null all take the success path for a chat send, and that any other code does not.